The ad play-info object cannot hold the ad id, original ad id, template id, VIP and ad flags, or say whether its request is still loading. The ping reporter and the ad fetcher need these, so reports lose the l, oadid, tpid, target and preload values.

AdPlayInfo currently holds the request, position, source, type and a few display fields such as extraInfo, landingUrl and coverUrl. It has nothing for the ad's identifiers. PingReporter fills "l", "target" and "oadid" from the play info, and "tpid" as well. AdFetcher writes the template id onto it. So these need real storage here with plain accessors. For vipFlag and adFlag I add only setters, since nothing I'm changing reads them back. Whether other callers need getters still needs a look.

For the preload flag I'd rather ask the play info than have the reporter dig into the request. isLoading delegates to the request passed to the constructor. It returns false when that request is null, so a play info built without a request never sends preload=1, and the reporter's comment says no "0" is ever sent. Tests should cover three things. With a null request, isLoading is false. With a loading request, isLoading is true. "l" and "target" in the reporter's maps both carry the ad id.